Several local variables in the asset screen's loading code have names that mislead or break Java conventions. One call object is capitalised like a type (`Details`), and another is called `relations` although it posts the visit report. The same kind of naming problem shows up across the fragments and the renderer. Readers stumble over these names. The ask is to rename them so each name says what the variable holds, with no change in behaviour.

In `onLoadBehind`, the asset details are fetched through an `APIGetCall` named `Details`, with a capital letter, as if it were a class. That call's result replaces `asset`. Later, an `APIPostCall` named `relations` takes the `predicted_rating` param and a `Relation.Visit` body. Its result is passed to `renderer.setRelations`. So the name `relations` points at the relations the call returns, not at the call itself, which sends the visit. I'll rename them to `detailsCall` and `visitCall`. Naming the calls after their purpose fits better than a generic `call`, because this method builds more than one request. The existing comments about the asset replacement and the `renderer` dependency stay as they are.

This is a pure rename inside method scope, so nothing outside the method refers to these names. The only risk is a missed use. Every reference to each variable has to change together, including the `setRequestBody` and `getEntities` arguments. Otherwise the code won't compile. A test should confirm that the entity ID sent on the details call, the visit body and the `predicted_rating` param all stay exactly as before. The renderer, bookmarks, collection and EPG code get the same kind of local renames.